Tidy up the volume dialog setup and the app-list helper. The volume dialog casts every view lookup explicitly, even though the lookup already returns the field's type. Also, getAppInfos keeps a separate package-info variable that just mirrors the loop variable. This is noise that makes the code harder to read and to lint cleanly. Nothing in runtime behaviour should change.

In the VolumeDialog constructor path, each `mView.findViewById(...)` result is cast by hand to RadioGroup, RelativeLayout, VoiceRadioButton, TextView or SeekBar before it is assigned to its field. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target. That makes those casts redundant, and they are likely being flagged as such. I'll drop the casts and leave the call order unchanged. `volumeGroup.check(R.id.room1)` still runs before the group listener is attached, so the first check still triggers no room switch. The listener registration on room1/room2 and the `FLAG_NOT_FOCUSABLE` layout flags stay as they are. One thing to watch: inference gives the field's declared type, which need not be the concrete view type. If any field were declared as a looser type, I'd need to confirm that before removing its cast, for example for VoiceRadioButton, which needs `setOnVolumeViewTouchEventListener`.

In AppUtils.getAppInfos, `packageInfo` is declared outside the loop as null and then reassigned from `info` on every iteration. Naming the loop variable `packageInfo` directly removes both the outer declaration and the copy, and the loop body keeps reading the same name. There is no behaviour change to test. Building the project and opening the dialog once, checking that both room buttons and the seekbar bind correctly, is enough.